SettingsEvent sits in the general app package, but it is part of the settings feature. It should move to its own settings package so that settings types are grouped together. Every class that handles settings changes, including the timeline ruler, must still compile and react to settings changes as before.

TimelineRuler implements SettingsListener and takes a SettingsEvent in onSettingsChanged. Today it imports SettingsEvent from com.lorrodor.shasta.app. Once the event class moves to com.lorrodor.shasta.settings, that import no longer resolves. This file only needs its import line updated and the fully qualified type in the @see Javadoc fixed so it matches the method signature again. SettingsListener stays in the app package for now, and so does SelectionManager, so those imports are left alone. The body of onSettingsChanged does not change.

I could have kept a deprecated forwarding class in the old package. Callers are internal, though, so a clean move keeps things simpler. Every other importer, such as the action or menu class that has the same import, has to be updated in the same pass. I'll probably grep for leftover references to the old package name. There's no behaviour to test beyond a full compile, plus a check that settings changes still reach the ruler.